The Slider's page-scroll callback reports progress one animation frame late. While the scroller is running, onPageScrolled receives an in-page offset and progress computed from the previous frame's position rather than the one just applied. The callback should reflect the current scroll position so indicators or effects that follow the drag stay in sync.

In the scroll-computation path, while scroller.computeScrollOffset() is true, the code saves the old offset into lastScrollX. It derives the page index from this.scrollX before updating it, and possibly updates currentIndex. It then assigns this.scrollX from scroller.getCurrX(). The offset handed to onPageScrolled is still computed from lastScrollX minus getWidth() times currentIndex, so width and progress describe where the view was, not where it now is. Each frame's callback therefore trails by one step, and the final frame's position is probably never reported as progress.

The page check can keep using the previous offset, since it only fires when that offset sits exactly on a page start. The progress calculation, though, should use the freshly assigned this.scrollX. That makes lastScrollX pointless, so I drop it and update the comments to say the check uses the previous offset and the progress uses the new one. One edge case is that the new offset may cross into the next page before currentIndex catches up on a later frame, so progress can briefly exceed 1. A test should drive the scroller to a known getCurrX, for example 1620 with width 1080 and page 1, and assert that the same frame's callback reports 540 and 0.5.